BeenHereFragment builds its list adapter as a bare UniversalAdapter, so it has no UI-kit snippet renderers. It should render rows with the same renderers the app's other fragments and activities use, so that been-here rows show up the same way everywhere.

Right now BeenHereFragment holds `val adapter = UniversalAdapter()`, built when the property is initialised with no renderer set passed in. The other screens that use UniversalAdapter are changing to `UniversalAdapter(UiKitRenderers.get(this))`, including EDVFragment, DineTimelineFragment, GoldCartFragment, CrystalBottomSheetFragmentV2 and LoginConsentActivity. I want this fragment to follow the same pattern instead of inventing its own way of passing renderers, so every screen gets its renderers from one place.

The adapter is created at property initialisation, before the fragment is attached. That means `UiKitRenderers.get(this)` must work on a fragment that is not yet attached. The bottom-sheet and dialog fragments are changing to call it this way too, but I still need to check what `get` does with the fragment it is given. The listFetcher, errorView and retry flow stay as they are. A test should check that been-here rows bind through the UI-kit renderers and that a tap on the error view still asks the fetcher for the page again.